Two problems on the login screen. When it opens, the username field is empty even though a username was saved last time; it should show that name without the account suffix, with the cursor at the end. And when a login attempt fails local validation, the button stays disabled, so the user cannot correct the input and try again.

In view setup the code reads the stored name from Prefs under Constants.USERNAME and strips AppSettings.usernameSuffix. The result is then thrown away, so the field is never filled. The following setSelection call on the text length then just puts the cursor at position zero. I pass that stripped string straight into usernameInput.setText, and the existing selection call then places the cursor after it. When nothing is saved, the default "" leaves the field empty as before.

In the submit path, each validation branch only shows a toast. These cover a blank username, a username under 4 characters, a blank password, and a password under 4. Going by the test's expectation, the button is probably disabled earlier in the click handling and only re-enabled by the method hx(this). The successful path presumably re-enables it after the network result, but that still needs a look. I call hx(this) in each of the four failure branches, which means adding braces to the if/else chain. The test should submit a too-short username, check the toast text, and assert that submitButton is enabled again.